When Android tears down and recreates the recommended-list screen, for example after the process is killed in the background, the recommended list fragment comes back without its mode. It then shows the wrong or empty content. The mode should survive recreation, and the promote record fragment's type has the same problem.

RecommendedListFragment gets its mode only through a constructor argument stored in a field. When the system restores a fragment, it rebuilds it reflectively through the no-argument constructor, and only the arguments Bundle and any saved instance state are carried over. So the mode field comes back null, and createView uses that null. Probably there is also a no-arg constructor, or restoration would crash outright; that still needs a look. Saving the mode in onSaveInstanceState would work, but it is not what the framework is designed for. The arguments Bundle is the standard way to pass construction data to a fragment.

The fix is to have the constructor put the mode into a Bundle and call setArguments. createView then reads the mode back from getArguments(). PromoteRecordFragment gets the same treatment for its int type. If some path builds either fragment without arguments, getArguments() is null and reading from it throws a NullPointerException, so I need to check every construction site. A test should recreate the activity and assert that the mode, and the type, survive.